The e-PIN purchase confirm listener no longer matches the code around it. It still fills the data-plan purchase request with old field names (signature, accessToken, cardId, note, appId) and reads cardId and amount from the selected item. It also uses unreadable single-letter helper and reactive-chain calls. The request model and the other purchase confirm listeners (gift card, prepaid recharge, game) now use a common field set and session token. This listener should build its request the same way, send the right item values under the right wire keys, and read as clearly as its siblings.

Right now onConfirm seeds a StringBuilder with an encoded key and runs it through three helper calls, each passed its own new int array holding 160. The last call's result goes into request.signature. It then sets accessToken from SessionManager's getAccessToken, copies cardId, amount and operatorId from localClass, and sets note to "" and appId to a placeholder. It swaps in a fresh pinDetail holder on the view model, runs DataPlanPurchaseApi through a chain of methods named b, c, a and d, and then attaches the observer with d.

The need comes from the neighbouring code. DataPlanPurchaseRequest and the item type now probably expose customerId, token, operatorId, planId, amount, mobileNo and email, and code/price/operatorId. The sibling listeners already fill their requests from the same builder sequence and from SessionManager's getPassword. So this listener has to move to the same field names and the same token source, or it stops lining up with the request type. The wire mapping is odd: operatorId goes out as _GiftCode, planId as _Amount and amount as _OperatorID. That means operatorId gets the item's code, planId gets its price, and amount gets its operatorId. It looks crossed, but it is what the API serialises, so I follow it and leave a comment saying so, instead of "fixing" the names, which would send the wrong values.

For readability I take the same route as the other listeners. The key encoder becomes AppUtils.encodeKey, and the three segment helpers become IdSegments.appendFirst, appendSecond and appendLast. I keep their order and the shared builder exactly as they are, because the id depends on both. The holder becomes androidx.lifecycle.MutableLiveData, and observe replaces d. The chain becomes doOnSubscribe, doOnComplete and subscribe. The four-argument a call passes only the error consumer, with no-op callbacks around it, so doOnError with EPinDetailErrorConsumer keeps that behaviour. Spelling out the four-argument form would just carry the noise forward.

Some ordering has to stay as it is. pinDetail is replaced before the request starts, and the observer is attached to that same instance after execute. EPinDetailResultConsumer posts to whatever pinDetail is current when the reply comes back, so a second confirm still gets its own holder and its own observer. The progress dialog is still shown before the call, and errors still go to ErrorHandler.showError with this activity. mobileNo stays empty, and email carries the app-id placeholder.

A test should pin down the request contents: operatorId equal to the item's code, planId to its price, amount to its operatorId, mobileNo empty, email the app-id placeholder, and token from getPassword. It should also check that customerId is whatever the builder sequence yields and does not depend on the card fields. It should confirm that each confirm installs a new pinDetail that receives the result and is observed with the activity as owner. A failed call should reach ErrorHandler.showError.